The home tab tests can tap rows and read views, but they have no way to work a filter pop-up. When the home screen opens a filter as a pop-up window containing grids of choices, a test cannot reach that window's content or pick one of its cells the way a user would. That leaves the filtering behaviour of the home tab untested. The home test steps need to be able to find the pop-up shown last, make its contents usable, and tap a grid cell by its visible text, so that tests can check what the filter does.

HomeSteps already gives the home tests shared helpers: the seed, the home tab's views and lists, and row taps that call performClick and then wait through AppTestBase.waitUntil. Nothing reaches a PopupWindow, though. Under Robolectric a pop-up's content view is never attached to the activity's hierarchy, so the existing view lookups through MainActivity cannot find it. The shadow application keeps track of the latest pop-up window, so I can get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I assert it is not null so that a missing pop-up fails with a clear message instead of a null pointer.

The content view is also never measured or laid out, so adapter-backed views such as GridView have no size to lay children into. I measure it with exact specs taken from the screen's DisplayMetrics and then lay it out at (0, 0, width, height). That is enough for lookups and item clicks. Making the pop-up full-screen is not faithful to the real anchor, but the tests only read text and tap cells, so it does not matter here.

To pick a cell I do not use the grid's laid-out children, because a GridView creates only the children that fit on screen. Instead I go through the adapter directly: getView(i, null, grid) for each position, check it with the existing withText helper, and call performItemClick with the adapter's item id, which fires the same OnItemClickListener a real tap would. A pop-up may hold several grids, such as area and type, so I search the tree recursively for the first GridView whose adapter offers the text. That also lets callers pass the pop-up root without knowing its structure.

One edge case: if no grid offers the text, gridWith returns null and the assertion names the missing text. The loop in pickInGrid will then always find a match, since gridWith already checked for it. After the click I wait the same way the row taps do, so the filter's reload settles. A test should open a filter, call popup(), pick a value in the grid, and then assert that the home list changes to match.